The sequence FFI converters size their list of element sizes through a helper in the `unnamed` package, `Collections2.sizeOrDefault`, when the Kotlin standard library already does the same job. The converters should use the standard library helper so they stop depending on that local helper for a trivial capacity hint.

In `allocationSize_I7RO_PI`, the converter builds an `ArrayList<Long>` with an initial capacity from `Collections2.sizeOrDefault(list, 10)`. It then adds each element's allocation size through `StringBuilderHelper.addLong` and sums the results. The comment already says the capacity is only a hint, so the total does not depend on it. I want this converter to call `CollectionsKt.collectionSizeOrDefault(list, 10)` from `kotlin.collections` instead. That is the standard helper, it takes the same arguments, and it serves the same purpose. Only the `Collections2` import changes. `StringBuilderHelper` and `WebManifestUtils` stay as they are.

The same swap is already in the sibling converters for `String` and `SearchEngineDefinition`, and has to go into any other sequence converters that use the helper. Once no caller is left, `Collections2` can probably be removed, but I still need to check whether anything else uses it. The behaviour should not change. A test should check that the computed allocation size for empty and non-empty lists is the same as before.